The `TaggedHolder` class does not build. Several of its imports name packages and classes that the project does not have, such as `collect.IterationTools`, `handlers.ChannelCallHandler`, `holders.MultiHolder`, `input.PlatformInputContent` and `vectors.ObjectVector`. Some of its calls also use member names the real classes do not offer. The transform and resize helpers are the worst case: they read the size through a "camera position" getter and write it through a "cache duration" setter.

The class should resolve against the real classes and members and behave exactly as it does now. That lets the module compile and keeps the drawing-size logic readable.

Right now `TaggedHolder` leans on names that are probably not in the build. It imports a `collect.IterationTools` helper and calls `IterationTools.last(list)` in both cue end-time lookups. It casts `target` to a `holders.MultiHolder` and reaches into `.projection` for the transform in `scaleAroundPivot`, `translate`, `translateAroundPivot` and `adjustSize`. In `adjustSize` it reads the packed width and height from `getCameraPosition()` and stores the new packed size with `setCacheDuration(size)`. The class that actually plays the holder role is `app.plugin.bridge.PluginBridge`. The other imports, for the channel handler, input content and object vector, point at packages that seem to be named differently in the project, for example `vector` rather than `vectors`.

The cause is a set of mismatched names, not a logic bug. The surrounding code already uses the real names. `PluginBridge` itself is moving to `collect.CollectUtil` and `assertions.Assert`, and it works with `MultiHandler` instances that expose a `delegate` field. So this file has to point at `collect.CollectUtil`, `plugin.bridge.MultiHandler`, `app.plugin.bridge.PluginBridge`, `inputcontent.InputContentSource` and `vector.ObjectVector`. It also has to use their real members: `getLast`, `canvas`, `getSize` and `setSize`. That should be checked against those classes before I rely on it.

I could rename every use of `IterationTools`, `ChannelCallHandler`, `MultiHolder` and `PlatformInputContent` across the whole file. Instead I import the real classes under the old simple names with `as` aliases. This keeps the fix to the import block and the few call sites whose member names really differ, and it leaves the many casts and references elsewhere in the file untouched. It reads a little odd to cast to `MultiHolder` when the type is `PluginBridge`, but the risk of a wide mechanical rename in a large file is higher. `ObjectVector` keeps its simple name, so only its package changes.

The behaviour has to stay the same. In `adjustSize`, the width comes from the high 32 bits of the size and the height from the low 32 bits, each reduced by the opposing insets. The packed result keeps width high and height low. The existing check still calls `GraphicsChecks.fail` when either dimension is below zero, and the canvas is then translated by `left` and `top`. Both pivot helpers unpack x from the high half and y from the low half. In the cue lookups, `getLast` has to return the final element just as `last` did. How it handles an empty list needs a look, because the code casts the result straight to `TimedCues`. The sentinel comparison against `-9223372036854775807L` stays as it is.

Other files need the same treatment, and `PluginBridge` is already being aligned in the same way. I still need to confirm that `canvas` on `PluginBridge` has the same `translate` and scale operations the old `projection` offered. I also need to confirm that `getSize` returns the same packed `Long`, not a boxed value or some other encoding.

A test should pin down the resize path. Given a known packed size and four insets, `adjustSize` should store width minus (left plus right) and height minus (top plus bottom), packed width high and height low. It should also translate the canvas by `left` and `top`, and fail when either inset sum exceeds its dimension. A second test should check that both cue lookups still return the last cue's `endUs` when their conditions hold: one when `timeUs` is below it, the other when `timeUs` is at or above it.